The level editor cannot be reached from the main menu, so players have no way to create, edit or play their own levels from the start screen. The main menu should get one more button, in the corner opposite the existing second play button and styled like the other menu buttons with its own icon. Tapping it should open the editor dialog, from which "My Levels" can be chosen.

MainMenu currently has a fixed set of Button fields: more, feedback, play2 and others. Each one is laid out from buttonSize, drawn as a button1 background with a 30×30 tile from gameView.icons on top, pressed in touch() and acted on in endeTouch() when touchUp returns true. The editor has no entry point in this menu. The simplest fix is to add one more Button, editor, and follow that same pattern instead of building a separate widget. It is square at buttonSize and sits at x = width − buttonSize, y = 0. play2 sits at y = height − buttonSize, so the new button goes in the other corner on the same side. Its icon is the tile at 60,0 in the icons sheet, next to play2's tile at 30,0. I still need to check that this tile really is the editor icon.

On release the button calls gameView.editorDialog.open(). GameView therefore has to own an editorDialog, and the editor's play path has to close it again so the level gets the touches. The touchDown/touchUp pairing matters: a press that starts elsewhere must not open the dialog. A test should tap near the top-right corner of the main menu, probably W − 10, 10 if y = 0 is the top. It should then assert that editorDialog is open, and that picking "My Levels" switches the screen to SCREEN_LEVEL_EDITOR.